Request codes for activity results are scattered as bare numbers: 6001, 6002, 6004, 10002, 10012 and 30001. Friend types are bare numbers too: 0 and 3. In CalendarRecordFragment and the other record screens it is hard to tell what each code means or whether two screens reuse one by accident. The codes and types should be named in one shared place, so the meaning is clear and collisions are easy to spot.

CalendarRecordFragment launches CreateRecordActivity through getActivity().startActivityForResult with the literal 6004. Its own onActivityResult checks for 6004, RESULT_OK and a non-null view before calling showMonth. The same pattern runs through HotRecordFragment, ContainerPublicFragment, ContainerPrivateFragment and WebRecordActivity. Each uses raw numbers like 6001, 10002, 10012 and 30001, and all but HotRecordFragment use friend value 0 or 3. Nothing ties a number to its meaning except nearby comments.

I'll define the request codes as constants on BaseActivity, since every screen already reaches it or extends it. Friend types go on CreateRecordActivity, which consumes them. This fragment then imports BaseActivity and uses BaseActivity.REQUEST_CREATE_CALENDAR_RECODE in both the launch and the result check. I keep the misspellings in the names for consistency with the others. What matters is that each constant keeps exactly its old numeric value. The result arrives through the host activity, which probably dispatches by the same number, so a changed value would silently stop showMonth from running. Any activity-side handlers that compare against these literals still need a look. A test should check that creating a calendar record and returning RESULT_OK still refreshes the month.